Project still refers to the old reservoir and subbasin classes (Reservoir and SubBasin), while the rest of the basin code now uses the consolidated element types. Basin cloning and the collection of subbasin met elements need to work against the types the basin package actually provides now. Otherwise Project falls out of step with its neighbours and reservoir copying and subbasin met lookups break.

Project clones basin elements by component type. For RESERVOIR it builds a copy with the Reservoir copy constructor. In the met-element helper, it filters the subbasin components and casts the list to SubBasin so it can call getMetElement on each one. The neighbouring code has moved on. The popup, the record processor and the tree builder all cast reservoirs to BasinElement2. The CWMS plugin casts subbasins to BasinModel, and BasinModel is already imported here. So the two remaining references in Project are stale, and the SubBasin and Reservoir imports must go. The fix is to use the same types as those callers: BasinElement2 for the reservoir clone and BasinModel for the subbasin loop.

I could hunt for some other surviving reservoir class. Matching the rest of the code is simpler and keeps the casts consistent across files. I still need to confirm that BasinElement2 has a (basin, element) copy constructor and that BasinModel exposes getMetElement. If it does not, this file will not compile. The other branches (diversion, and the null fallback for unknown types) stay as they are. The redundant first filterComponentsOfType call is left alone. A test should clone a basin that holds a reservoir and check that the copy is a distinct reservoir element with the same route method. It should also check that each subbasin yields its met element, in order.